The tableware type list screen can crash with a null pointer when the adapter has not been set up yet. This happens when the restaurant's cost-type data arrives, when a new tableware type is added, or when the user backs out of the screen. These paths should work whether or not the list adapter already exists, so the screen never crashes.

In TablewareListActivity, mAdapter is used directly in three places: the callback that sets tvCostType, computes unitName and calls mAdapter.setUnit; the method that inserts a new TablewareTypeEntity at index 0 and calls setDataList and notifyDataSetChanged; and the back handler, which calls mAdapter.hasUnsaved() before it shows the "unsaved" alert. initAdapter() probably runs only on some path, such as after the list loads, so mAdapter can still be null when any of these runs first. I still need to confirm where it is called.

Creating the adapter at every use is overkill. In the two places that need a working adapter to show data, I create it with initAdapter() when it is null, then continue as before. In the back handler, a missing adapter can only mean nothing was edited, so I treat null as "no unsaved changes" and skip the alert. That avoids building views just to exit. I need to check that initAdapter() is safe to call twice and does not reset data that was already loaded. Tests should cover: pressing back before the list loads, adding a type before the list loads, and the cost-type callback arriving before the adapter exists. None of them should crash.